The test methods in the extended session test class carry names like a10NpcTalk, a17BackgroundTasks, b1BrokenPackets, b2TruncatedFrameEndsTheRead, c18Reconnect and c19Logout. The letters and numbers follow no scheme a reader can see: the numbers run on across letter changes in one place and restart in another. The names seem to exist to fix the run order, since later steps depend on state left by earlier ones, but they hide that order instead of stating it. I want one plain, zero-padded numbering for these tests, matching the sibling test classes, with the run order unchanged.

Today the class names its tests a10 through a17, then b1 and b2, then c18 and c19. Sorted by name, that gives the order a10, a11, up to a17, then b1, b2, c18, c19. That matches the order the bodies assume. The tests share one live session against the stub server. a10NpcTalk taps menu entries in the running game, and the reconnect test calls stub.drop(). The logout test begins with game.connection = null, so it has to come last. The order therefore matters, and it probably comes from sorting by method name. I still need to check how the class is annotated before relying on that.

The problem is readability, not behaviour. The prefix letters look like groups, but the numbers do not restart in a consistent way. The a-series starts at 10, b restarts at 1, and c picks up again at 18. Someone adding a test cannot tell which name would put it in the right slot. The sibling test classes for screens and for the basic session are getting the same treatment, a plain t-prefix with a two-digit counter. Doing this class too keeps the three consistent.

I am keeping a name prefix rather than switching to some other ordering device. The prefix is the smallest change and leaves every test body untouched. I could instead merge the dependent steps into one big test, or reset the session before each test. Either would change what is exercised and would need real rework of the shared stub setup. That is not what is wanted here.

The zero padding is the edge case that matters. With a plain t-prefix and no padding, t10 and t11 would sort before t2. The truncated-frame, reconnect and logout steps would then run at the start of the sequence and break the later tests. With t01 through t12, lexical order equals numeric order. The new sequence is t01NpcTalk, t02BuyRedAndBlue, t03TownPointReturnAndTestSell, t04Unlock, t05InfoKey9, t06ServerPrompts, t07Captcha, t08BackgroundTasks, t09BrokenPackets, t10TruncatedFrameEndsTheRead, t11Reconnect, t12Logout. That is exactly the old order, with the descriptive part of each name unchanged. If the class ever grows past 99 tests the padding would need a third digit, but that is far off.

The rename only touches method names. I should still search the project for anything that names these methods as strings, such as a build filter selecting single tests, run configurations or notes. That search needs a look before I finish. Nothing inside the test bodies refers to the names, and assertions, waits and log strings stay as they are.

For verification, the whole class should run in the same order as before and pass. In particular, t11Reconnect and t12Logout must still run after everything else, and t09 and t10 must come after t08BackgroundTasks. A quick check is that the test runner's report lists them t01 to t12 in sequence. If any test starts failing on state it did not expect, that points to an ordering slip rather than a code fault.